Gatherers of a database's performance history have only a connection. They cannot find which workload-repository snapshots fall in the requested interval, so they cannot bound their queries to it. The service dashboard's top-module history needs them to read between an interval's snapshots.

Today DataGatherer keeps only a private EMConnection, set through setConnection, and its subclasses implement getData(clientContext, dbId, instanceNumber, interval). A subclass that wants the rows of an interval has to work out the interval's snapshot ids itself, probably by querying dba_hist_snapshot in each gatherer. There is now a service that does exactly this from a connection. Its getTimestampAndSnapIDSets can optionally include the last snapshot at or before the interval's start. So I want the gatherer to be handed that service rather than to re-derive snapshots.

I mirror the connection's pattern with a setter, setDataService, and a field. I make the field protected so subclasses such as the new service top-module gatherer can use it directly. It stays null until it is set, just as the connection does. Gatherers that rely on it probably need to fail clearly when it is missing. Whoever builds gatherers needs a look, so they set both the connection and the service. A test should wire both into a gatherer. It should check that rows come only from the interval's snapshots, with later snapshots left out.